The BLE scan setup in BluetoothLeService configures its scan settings through builder calls named a, b and e. These names say nothing about what they set, so reviewing or adjusting scan behaviour is guesswork. The calls should use readable, self-describing names while the scan configuration stays exactly the same.

Both scan-start paths in BluetoothLeService build a ScanSettings the same way. They call builder.a(false), builder.e(2) and builder.b(false) alongside the readable setReportDelay, with 1000L in one path and 3000L in the other. From the arguments and the scanner library's usual builder API, these three probably mean setLegacy, setScanMode and setUseHardwareBatchingIfSupported. The short names are unclear, and that is the problem. It also depends on the builder class exposing those short methods, which ties this service to an odd surface of the library.

I'll rename the calls in both places and keep the arguments exactly as they are: false, 2, false, plus the existing report delays. Only the naming changes, not the scan mode, legacy flag, hardware batching or delay. Before renaming, I still need to confirm that the builder actually provides the descriptive methods with matching semantics, and whether other call sites elsewhere use the short names and need the same treatment. The check that matters is that the project compiles and that a scan started from each path gets batched results at the intended delay, just as it does today.